ScreenDimensions is hard to read and maintain. Its equals and toString route every field through a helper class, f_2, whose methods a and c have unclear names and no visible meaning. Its imports of HashCombiner and ComposeNodeHelpers point at packages with unclear names instead of the project's app.util and app.compose.node packages. The class should make its comparison and text formatting self-explanatory and import the helpers from those packages. Behaviour must not change: unspecified (NaN) values still compare equal to themselves, and values still print as "16.0.dp" or "Dp.Unspecified".

ScreenDimensions holds seventeen dimension fields, from screenPadding through chartHeight. In equals it compares them one at a time with f_2.a and returns false at the first mismatch. In toString it turns each one into a string with f_2.c, then hands those strings in field order to ComposeNodeHelpers.appendParts and finishString. The names f_2, a and c say nothing about what they do. Anyone reading equals has to leave the file to learn whether NaN counts as equal, and anyone reading toString has to leave it to learn what text comes out.

The imports have the same kind of problem. HashCombiner and ComposeNodeHelpers come from packages with unclear names. The companion TextStyles change already uses app.util.HashCombiner, so the imports here should point at app.util.HashCombiner and app.compose.node.ComposeNodeHelpers. Nothing else in this file should need to change for that move. Keeping f_2 would leave the only opaque dependency in the file, and the two things it does are small enough to write out in place.

I plan to add two private static helpers. The first compares two floats with Float.compare and tests for zero. I believe this matches what Dp equality does: Dp.Unspecified is NaN, and NaN has to equal itself or an instance with unspecified fields would not equal itself. The second returns "Dp.Unspecified" for NaN and otherwise the float followed by ".dp", which is the text Dp.toString gives, such as "16.0.dp". The existing comment in equals names the comparison helper, so I will reword it and keep its warning that every compared field must also be hashed. I am not routing the fields through a Dp wrapper type, because they are plain floats here and boxing each one just to compare or print it adds nothing.

One edge case is signed zero. Float.compare treats 0.0 and -0.0 as different, unlike ==. That is consistent with a hash built from Float.hashCode or floatToIntBits, but hashCode builds on HashCombiner in a way I still need to check. If it hashes with something that folds the two zeros together, equal objects would still hash alike, so the contract would hold, just with more collisions. Infinite values print as "Infinity.dp", which I expect f_2.c printed as well, though I should confirm that against its current output. The order of the strings in toString must stay exactly as it is, because the appendParts calls consume them positionally: each call adds a value, a label, a value and the next label.

Beyond this file, I need to check that ComposeNodeHelpers and HashCombiner really do live under app.compose.node and app.util with the same method signatures: appendParts, finishString, and whatever hashCode calls. If anything else still uses f_2, I should leave it alone for now rather than delete it.

A test should build two instances with identical values and assert they are equal and share a hash code. It should show that a difference in any single field, including the last one, chartHeight, makes equals return false. It should also build instances whose fields are all NaN and assert they are equal to each other and to themselves. For toString, it should check that a field of 16 appears as "16.0.dp" next to its label, that a NaN field appears as "Dp.Unspecified", and that the text ends with ")".